The hot-futures list callback no longer compiles against the current data-listener contract. Its error override uses the old callback name. The contract's quote and settle coin fields can now be null. Errors should still yield an empty list, and contracts without a usable quote coin should be left out instead of crashing.

`HotFutureListCallback` currently overrides `onError` and resumes the continuation with an empty list. On success it keeps only contracts whose `quoteCoin` contains their `settleCoin`, each wrapped in a `HomeMarketItem`. Every other `DataListener` implementation I'm touching is moving to the new error method name, so the interface probably changed. This override has to follow, or it stops overriding anything. The body stays the same: an error still looks like having no hot futures.

The filter calls `contains` directly on `quoteCoin`, which assumes both fields are non-null. I'll make it null-aware instead of adding `!!`. A null `quoteCoin` drops the item. A null `settleCoin` becomes an empty string, and an empty string is contained in any non-null quote coin, so that contract is kept. A test should pin down the null-quote exclusion and that null-settle case. It should also check the normal match and mismatch cases, and that an error resumes with an empty list.